The documents list screen does not build: the call that adds one row per document group to the lazy column is not accepted against the Compose list API. The same problem affects other lazy lists, such as the ledger. The screen should compile and show its groups as before.

In `DocumentListContent`, on `LoadSuccess` the code takes the groups and calls `LazyColumn.items` with the count, a key lambda (`c0_2`), a type lambda (`IndexValidator`), and a `ComposableLambdaImpl` wrapping `ItemContent`. It then adds the trailing item through `s.LazyListScope.item`. The compiler probably does not treat the bare `ComposableLambdaImpl` as the four-argument item-content function that this `items` signature expects, so the call does not resolve. I could write a new item-content adapter, but that adds a class for no runtime gain. Instead I cast the same instance to `kotlin.jvm.functions.Function4` at the call site, which keeps the key, type and content logic and the lambda key `-632812321` the same.

The ledger calls in `DocumentCaptureLambda` have the same form and need the same cast. Nearby type references, such as `ItemContent`'s holder and scope types, also need a look so everything builds together. A test should check that the list still shows a header, one row per group, then the trailing item, and only those two rows when there are no groups.